In the image picker result handler of EditGrowUpActivity, the list of returned image URLs sits in a variable called examArr, which suggests exam data and misleads readers. Rename it so it matches the "imageUrlArr" extra it holds, without changing any behaviour.

In onActivityResult, for request code 1000 with RESULT_OK, the code reads the "imageUrlArr" string array extra into examArr. Only when that extra is non-null does it clear imageList, add the returned entries and set tvImageList to a count of the images. The name examArr has nothing to do with images, so anyone reading this handler has to work out what it holds. I'll rename it to imageUrlArr, matching the extra key, and update its three uses. The control flow stays exactly as it is: a missing extra still keeps the old images, and the 1003 branch is untouched.

This is a local rename only, so no other code in this file depends on the old name. The same cleanup of vague local names, such as ts, gg and weekListLiveData, is happening in the other screens. There is no behaviour to test beyond confirming that the count text still reflects the returned list size.